When an order's grand total comes to exactly zero, for example after a full discount, the proceed button blocks checkout and shows "Negative value is not allowed to proceed appointment". Zero-total orders should go through the normal step checks, and only truly negative totals should be rejected.

In ProceedClickListener, the branch that marks the chip checked and runs the step-chip checks only runs when activity.grandTotal > 0. Any other value falls into the final else. There it shows errorText and toasts "Negative value is not allowed to proceed appointment". The existing comment admits that this else also catches a zero grandTotal with a nonzero subTotal. So a legitimately free order gets an error message that is simply wrong. The cause is the strict comparison. Relaxing it to >= 0 sends zero into the normal path, where the three step chips still decide whether to proceed or show "Please complete the previous step to proceed".

I'm loosening the bound rather than adding a separate zero branch, because zero should follow exactly the same path as a positive total. I also need to update the else comment so it says it is reached only for a negative grandTotal. Tests should pin down three cases. A zero total with all steps complete proceeds. A zero total with a missing step shows the previous-step toast. A negative total still shows errorText and the negative-value toast.